The time-ago helpers carry a misspelled method name, `covertTimeToText`, and a local `pasTime` where "past" is meant. The public `TimeAgo` class exposes the typo to callers. It should be spelled `convertTimeToText` everywhere so the API reads correctly and is easy to find.

`TimeAgo.covertTimeToText` takes a nullable date string and parses it with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss")` into `pasTime`. It then subtracts that from `Date()` to get the elapsed seconds, minutes and hours, and builds the "Updated … Ago" text. The logic is fine; only the names are wrong. The same typo appears in the `TimeProcessor` copies, so I'll fix all of them together rather than just this file. I'm renaming outright instead of keeping a deprecated `covertTimeToText` alias. `TimeAgo` is public, though, so I still need to check whether outside code calls it; an alias may be warranted.

Every call site has to follow, or the build fails. That includes the sectioned accounts adapter and the `DapiAccountItem` composable, plus the comment in `getCurrentDate` that names the method. While I'm in the adapter, I'll rename its misleading `currentDate` to `lastRefreshText`, because the value is relative refresh text, not today's date. No behaviour changes, so any existing test only needs to call the new name. A useful test would check that a null input returns null and that a timestamp a few minutes old produces the expected prefix and suffix.